The reader is missing the checks it relies on to decide how a book is shown and paged. The view-size selection asks whether a book may use its landscape spread, and the reader needs to know whether to jump to a page, whether a page turn is needed, and which pair of pages forms the spread on a tablet showing two pages. These decisions must exist and behave predictably, so that books open on the right page and spread, and pages already on screen are not turned to again.

PermissionChecks today only builds permission lists for members. ViewModeSelector.selectSize already calls a PermissionChecks.isAllowed check with bookInfo.displayMode, but the new BookInfo has no displayMode field. I want the check to take the Book itself, so selectSize passes bookInfo.book. The rule is simple: the landscape size is used only when there is a book, landscapeSize is positive, and book.readingMode equals displayOption. A null book has to return false rather than throw.

I am keeping the other paging decisions next to it as small pure static methods that take plain ints and booleans rather than a BookInfo. That lets them be tested without an activity. shouldNavigate refuses while the reader is dirty, for page numbers of zero or below, and for the page already saved. canTurnPage treats both pageNo and secondPage as on screen only on a tablet in two-page mode. calcPageIndexes picks jumpPageNo when it is positive, otherwise at least page 1 from savedPosition, and clamps to totalPages only when that count is known (positive). In two-page mode an even page moves left to the odd page before it, and a last odd page stands alone.

ViewerLoadingActivity sets savedPosition to pageNo - 1, which looks zero-based, while these helpers compare it against page numbers. That needs a look before I rely on it. Tests should cover a null book, zero landscapeSize, a mode mismatch, a dirty reader, page 0, and an even jump page. They should also cover the last page of an odd-length book, a jump past the end, and an unknown total.